A post's detail screen cannot pass its comment list back to the list screen, because a comment entity cannot be placed in an Intent. Comments need to survive that hand-off, and each comment's id needs to be readable so the receiving side can match comments to posts.

Today DynamicCommentListEntity is a plain class with private fields such as commentId, commentUserId, commentContent, replyCommentUserId and replyCommentUserName. It has setters, and commentId has no getter. An Intent extra needs a type that is Serializable or Parcelable. When the detail screen tries to return the comments, this object is not allowed. Implementing Serializable is the smallest fix. All fields are ints and Strings, which serialize without extra work. Parcelable would mean writing a CREATOR and hand-maintained read and write code for every field, and that is more than a short list passed between two screens needs. I also add getCommentId so the receiving code can read the id after deserializing. I'm updating the class comment to explain why it is Serializable.

The containing entity, probably the post entity that holds a list of these comments, also has to be Serializable. Otherwise putting it in the Intent still fails. I need to check that class and whatever list type it uses, and I need to write the activity code that puts the extra on the Intent and reads it back. A test should round-trip a comment list through Java serialization and check commentId, the reply user id (including 0 for a non-reply) and the names and content.